The settings screen's embedded settings page has little test coverage. Its colour pickers are exercised, but the height, width and opacity sliders, the six option toggles (vibrate, swipe, portrait, landscape, vertical bar, notification) and the three rows that open the custom nav bar screens are not. These controls write the preferences the floating bar reads, and the notification toggle posts or removes a notification, so a regression would go unnoticed. I want tests that pin down what each control persists, that slider values survive a restart of the screen, and that each row opens the right custom page.

The existing SettingActivityTest starts the activity through a `start()` helper, reaches the embedded `settingFragment`, and checks colour pickers through `pickRed` and `click`. It reads preferences through `prefs()` and counts broadcasts with `shadowOf(app).getBroadcastIntents()`. The fragment also exposes `heightSeekBar`, `widthSeekBar`, `opacitySeekBar` and `screenWidth`, so the sliders can be driven directly. I am adding tests to this same class and reusing those helpers.

For the bars, the stored value is not the raw progress. Height is stored as progress plus `screenWidth / 3`. Width is stored as the `R.dimen.navdimen` dimension plus some offset. Opacity 30 is stored as 80. I assert those exact mapped values, not the progress, because the mapped value is what the bar actually reads. Each bar also writes `setting_sub` (`Appearance_height`, `Appearance_width`, `HideOption_opacity`), and the three changes should produce three broadcasts. Height apparently applies its change after a delay, so I idle the main looper for a second before checking it. Then I start the screen again and expect each bar to show its saved progress back. That round trip catches a wrong reverse mapping.

For the toggles I loop over the six view ids alongside their preference keys and `setting_sub` suffixes. After each click I check `Option_<sub>`, and at the end every `isChecked<Key>` flag should be true. Turning on the notification toggle should post notification id 7. Its first action intent should carry `hide_navbar`, its second `show_navbar`, and its content intent should target `SettingActivity`. Clicking the toggle again must cancel id 7 and clear `isCheckedNotification`. I default that flag to true when reading it, so the check only passes if it was really written false. The separate options screen test checks the same notification contract, so the two should stay consistent.

For the rows, `ll_navigation_button`, `ll_navigation_bg` and `ll_action` should each start `CustomNavBarActivity` with a `which_frag` string extra of "1", "2" and "3" in order. I check that with `getNextStartedActivity` after each click.

I am not changing production code here. I only need to make sure the test file imports `NotificationManager`, `Notification`, `Intent`, `Looper` and `Duration`, plus `assertNull`, `assertFalse` and `assertTrue` if they are not already imported. I should also check that the fields I use on the fragment are visible to the test.